The register-your-product test starts the care screens with a hard-coded product, TB1000/01, so it checks a CTN that the test chose itself. It should instead check that the shipped US configuration names the right product for the onboarded handle. The registered-products line should then show HX9990/01. This matters because otherwise the test passes no matter what the real configuration says.

Right now setUp calls CareScreens.startIn("US", "TB1000/01"). That sets the country and also injects the CTN directly, so the final assertion on prg_registered_products only echoes back the value the test passed in. The device in the cache (modelNumber HX992X, serial 1234-5678) plays no part in which product gets registered. So the test never exercises how the app resolves the product from its configuration. To fix that, I'll start Koin through MenuScreenHost.startKoin and set the onboarding preference devicesOnboarded through SharedPreferencesHelper. Then I'll call MenuScreenHost.productConfig("US") and let the shipped configuration decide the CTN.

I'm using the value 4 for devicesOnboarded because I expect it to select the handle whose configured CTN is HX9990/01. That mapping is in the config, and I should confirm it there rather than trust memory. Koin has to start before productConfig, because the config lookup probably resolves dependencies through it. The preference has to be written before productConfig too, or the config would read a stale onboarding state. The signed-in flow, date entry and register click stay as they are. The test should pin the exact registered line, "HX9990/01  1234-5678  $today", so any change to the US product mapping breaks the test visibly.